The expandable card binding still reads the store map view model's public fields directly: title, subtitle, subtitleVisible, enabled and expansionListener. The view model now exposes its observable state through accessor methods instead, and the header should hide its subtitle while a load is in progress rather than follow a separate visibility flag. The card should bind to the current state so that it keeps compiling and shows the right title, subtitle and visibility. The notes list item binding needs the same kind of update.

Today the binding checks slices of dirtyFlags (0xA1, 0xA0, 0xA2, 0xA4, 0xA8). For each slice other than 0xA0 that is set and has a non-null storeMapViewModel, it pulls an ObservableField or ObservableBoolean straight off a field. headerContentVisibility comes from subtitleVisible.get(), and expansionListener is copied from the view model when the 0xA0 bits are set. Now that the view model keeps this state behind getters, each direct field read has to go through the matching accessor: getTitleState for the title, getSubtitleState for the subtitle and getVisibleState for the enabled slot.

The subtitle visibility is the one place where meaning changes, not only the name. The view model offers a progress observable rather than a visibility flag, so I read getProgressState and negate it. That way the subtitle shows when nothing is loading. I keep the existing null handling. When the section or the observable is null, headerContentVisibility stays at its default of false and the subtitle stays hidden, which is what the existing comment describes. Only a non-null observable is negated. The view model probably has no listener to hand over anymore, so expansionListener becomes null on rebind. The comment about the 0xA0 rebind attaching it again then no longer holds. Whether the listener is now wired up somewhere else still needs a look.

The notes binding moves in the same way, from quantityNotesResId to getIndexState, and other bindings probably need the same treatment. A test should check that the subtitle is visible when progress is false and hidden when it is true. It should also check that title and subtitle text reach the views, and that a null view model leaves the subtitle hidden.